Event logging for the layered-teaching group screens and the assign-homework class pickers goes through separate per-feature logger entry points: LayeringTeachLog for codes such as 898–915 and ScienceSubjectLog for 1015, 1016 and 1018. Other codes in the same screens already go through the shared BoxLogUtils event methods. These feature-specific loggers should be retired so that every event code reaches the same general event logging path. The event codes and the conditions that fire them must stay exactly as they are, so existing analytics reports keep matching.

Right now ClassLayeringEditFragment reports its user actions through BoxLogUtils.LayeringTeachLog.log with a string code. It logs "905" when the delete confirmation returns button 0 and "904" when a group is created. When the user leaves with selected students and an empty name it logs "913", then "915" for "马上填写" and "914" for "不保存". When a name is present it logs "910", then "911" for "保存" and "912" for "不保存". Other screens do the same. StudentGroupListFragment, ClassMemberFragment, the assign fragments and both class-selection fragments use LayeringTeachLog, and EnSelectClassFragment and SelectClassFragment also use ScienceSubjectLog. EnSelectClassFragment and SelectClassFragment already call BoxLogUtils.logEventWithParams("1146", ...), and EnSelectClassFragment also calls logAssignEvent. So the app has two ways to send an event, a general one and a set of feature-specific wrappers.

What I need is one path. BoxLogUtils.logEvent(code) is the general single-code call I will use for every site. I am not adding a new wrapper or keeping the nested classes as thin aliases, because that would leave the split in place. A plain string code fits the general API without any mapping. Using logEventWithParams with an empty map would work too, but it adds noise at sites that have no parameters.

The main edge case is behaviour. Each call must stay exactly where it is, with the same code and the same branch. In this fragment that means 913, 915 and 914 stay in the empty-name dialog branch. 910, 911 and 912 stay in the named branch, and 911 still comes before the editType check that picks create or update. 905 still fires before deleteSelectedStudents, and only when btnId is 0. In EnSelectClassFragment a temporary student still logs both 908 and 909, a group alone logs 908, and neither logs 907. One thing needs a look: whether LayeringTeachLog or ScienceSubjectLog added anything beyond the plain code, such as a prefix, a category tag or extra parameters. If they did, the reported events would change. I will read their bodies in BoxLogUtils before switching, and I will take it up with whoever owns the reports if anything is dropped.

Every call site across the project has to move in the same change. That includes files I have not opened yet. I will search for LayeringTeachLog and ScienceSubjectLog and convert each hit. Then the nested logger classes can be deleted, or left unused if something outside this module still refers to them. Compiling after the deletion will catch any site I missed.

For tests, the useful check is that each user path emits the expected code through the general logger. Choosing "马上填写" on the empty-name dialog should emit 913 then 915 and not 914. Saving a named group should emit 910 then 911. Confirming deletion should emit 905 only for button 0. A simple check with a fake logger that records codes in order is enough. I would also check the 907, 908 and 909 combinations in the class picker.